Several unwritten stub methods in CalendarUtils, namely ItemListWithActions, WaitingForPhonesCard and labelledValue, have parameters named p0, p1, p2 and so on. That makes the signatures hard to read and hard to fill in later. Callers and implementers should see what each argument is for.

Each of these three methods only throws an IllegalStateException saying it is not written yet. Their parameters are p0 through p3 or p4, so nothing in the signature tells a future implementer which argument is the list, which Action comes first, or what the trailing int means. I'm renaming them from their types and from the usual Compose conventions: composer for the Composer, changed for the trailing int that probably carries change flags, action and action2 for paired Actions, and text and text2 for the two Strings in labelledValue. WaitingPhones becomes waitingPhones and ContentSlot becomes contentSlot. I considered more specific names like "title" or "label", but I don't know yet what the bodies do, so type-derived names are the honest choice.

The same naming scheme goes across the sibling stub classes, such as DateMath, Geometry2 and AlarmEditorScreens, so the whole codebase reads the same way. Types, parameter order, the doc comments and the thrown messages stay exactly as they are, so callers don't change. The existing build is the real check: every call site must still compile.